Several Dagger factory classes in the app, including PasscodePromptFactory, still refer to Dagger's internal types by short single-letter names: they implement dagger.internal.d and hold dagger.internal.b providers. Those names say nothing about what the types are, and they no longer line up with the names the rest of the codebase expects for Dagger's factory and provider types. I want every factory to use the descriptive names, dagger.internal.Factory and dagger.internal.Provider, consistently. That keeps the code readable and keeps these classes compiling against the same types as everything else, with no change to what get() builds.

PasscodePromptFactory implements dagger.internal.d and keeps its analyticsProvider as a dagger.internal.b. All its other dependencies are javax.inject.Provider. It has two constructors, and they differ only in where the analytics argument sits: third in the one that sets caseId to 0, fourth in the one that sets caseId to 1. The versionProvider and analyticsProvider parameters trade places, and because the two types differ, Java picks the overload by argument type. That choice decides what get() builds.

The problem is only the names. d and b are opaque, and sibling factories such as AttFeatureFactory, MultiServiceFactory and BackupServiceFactory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this file kept the old names it would refer to types that the rest of the project no longer uses under those names. So I swap the import to dagger.internal.Factory, change the implements clause, and retype the analyticsProvider field and both constructor parameters as dagger.internal.Provider. I always write that one fully qualified. The file already spells out javax.inject.Provider in full everywhere, so there is no clash between the two Provider types. Importing either one by its short name would make the other confusing.

The edge case that matters is overload resolution. After the rename, the two constructors must still be told apart by the position of dagger.internal.Provider against javax.inject.Provider. That holds only if dagger.internal.Provider stays a separate type from javax.inject.Provider. Whether it extends the javax type needs a look. If it does, a call site passing a dagger.internal.Provider in both the third and fourth positions could become ambiguous. The body of get(), and any casts inside it, probably also mention the old names and need the same rename. So do the call sites in the component that build this factory.

A test should build the factory through each constructor and check that caseId comes out 0 and 1 respectively. It should also check that get() still returns the matching product for each case, which confirms that overload selection survived the rename. Beyond that, a plain compile of the whole module is the main check that no reference to d or b is left.